When I type a keyword such as 星河 into search, the results have no 相关公告 section for the server's notices. I want one listing the notices whose title contains the keyword, newest first. The 组合 section should appear only when some portfolio's name contains the keyword.

Search already shows securities, and an all-digit short code skips the news, report and notice sections. A normal keyword should therefore bring up related notices, but nothing lists them under 相关公告. The notices come from the server's announcements data, which has title and publish_time fields. I plan to filter on the title containing the keyword and sort by publish_time, newest first. A 组合 header probably needs the same rule: show it only when at least one portfolio name matches, and never as an empty header. Where the filtering happens, and how results are fetched, still needs a look on the app side.

The test reads the stub announcements.json directly and builds the expected titles with the same filter and order. It asserts there are exactly two, so a change to the stub breaks the test loudly instead of passing quietly. It types 星河 and waits until 相关公告 appears with at least one row after it. Then it checks that the two rows right after the header match the expected titles in order, and that 组合 is absent.